The cloud-purchase query helpers live inside the app module's own net package. Other parts of the project cannot reuse them from there. They should come from the shared SDK and common-base libraries so every module uses one copy. The device-setting screens should keep working exactly as before.

This presenter, which works with VhDeviceSetting and the setting activities, imports QueryCloudPurchaseInformation from com.pw.app.ipcpro.net.cloud_purchase_dialog. The class is being moved out of the app module into com.pw.sdk.android.net.cloud, and CloudPurchase is moving into com.calviza.lib_common_base.base.net.purchase. Once the old package is gone, this import stops compiling. So the fix here is just to point the import at the new location. Nothing about how the class is used in this file needs to change, assuming its public API is the same after the move.

I could add a thin forwarding class in the old package, but that would keep two copies around, and the whole goal is a single shared one. Another file already imports both classes from their new homes, and any remaining references to cloud_purchase_dialog probably need the same update. A build that compiles, plus a quick check that the cloud purchase prompt in device settings still queries and shows correctly, should confirm nothing changed in behaviour.